The app-center test suite covers the home, search, edit and management screens, but it has no coverage for the app detail screen or the scope editing that hangs off it. A member's view of an app, the manager's info, scope and developer tabs, changing who can see an app, and the role picker the scope editor sends users to can all break without any test failing. I want tests that walk through these flows against the test server and check what the user actually sees and what gets returned, so regressions in app detail and scope handling get caught.

Right now the tests in AppCenterTest cover the search, manage and edit screens. From app management they only reach AppDetailActivity long enough to wait for it to finish, and then they go back to searching. Nothing checks what the detail screen shows. Nothing drives the scope editor, AppModifyScopeActivity, or the role picker, DredgeAppSelectRoleActivity. Those screens make server calls and pass results between activities, so they are the most likely to break silently.

Several of the new tests need the same thing: become an app manager with TeamSettings.setAppManager(true), open AppManageActivity, wait until "Approval" appears, click a row in rv_manage_app_list, and pick up the AppDetailActivity that starts. I'll put that in a small private helper, managerDetail(position), that returns the detail activity. That way each test starts at the state it is about. The member case is different. It enters through AppSearchActivity with the manager flag off, types "Appr", and opens the first result. Then I assert the profile text "Submit and approve requests" appears and that ll_app_dev is GONE, because members should not see the developer section.

For the manager's tabs, the info tab should show the key "k-a1". The scope tab should show "全体成员可见". The developer tab should show "不支持" for mini-app support. I'm switching pages with detail.viewPager.setCurrentItem(..., false) instead of simulating swipes or tab clicks, because that is deterministic under Robolectric. The developer fragment is probably built lazily, so I wait for tv_support_miniapp to be non-null before reading text, and I don't assume it already exists.

The scope change covers two activities. Clicking tv_scope_change starts the scope editor for a result. I take that intent from shadowOf(detail).getNextStartedActivityForResult() and build AppModifyScopeActivity from it myself, since Robolectric won't launch it. In the editor I pick ll_manager and press the title bar's right button. Then I wait for the editor to finish and assert RESULT_OK, which tells me the save went through. To close the loop, I feed the result back with receiveResult and expect the scope tab to show "仅管理员可见". That proves the detail screen reloads after the save and doesn't just keep its old state.

The role picker is reached by a route string, so I start it directly with the extra the scope editor sends, "extra_whitelist_lightapp", set to a list containing "r-d2". I wait for "Sales" so I know the role list has loaded. Then I tap the item at adapter position 2 and confirm. The result's "roleDataList" extra should contain the pre-checked role plus the newly tapped one, in list order, as "Development" and "Sales". Which role sits at position 2 depends on the server fixture, so that is worth checking against the data. I read mRoleName from each RoleData so the assertion compares names, not objects.

Edge cases I'm guarding against: views that don't exist yet in unvisited pages, async loads that need waitFor instead of direct asserts, and the manager flag leaking between tests. Each test except the role picker one sets that flag explicitly, either directly or through the helper. I need imports for Bundle, RoleData, AppModifyScopeActivity and DredgeAppSelectRoleActivity. No production code should have to change. The view ids I use also have to exist in the layouts, which needs a quick look.